The service smoke test that inserts a tribreceita row with code '1001' and then looks it up is unreliable. That code probably also appears in rows written by other tests or already in the shared database. The lookups and the RSQL query should see only the row this test creates, so the assertions stay deterministic whatever else has run.

Right now the test inserts into tribreceita using dados.id(), dados.entidade and dados.exercicio, with the hard-coded receita '1001'. It then calls findByEntidadeAndExercicioAndTributo with "1001" and findTributoByExercicioAtualAndRsql with "tributo==1001". It asserts that every returned tributo has dados.exercicio and that the list is not empty. '1001' is an obvious, generic code that other fixtures probably use too. If a row with that code exists for another entidade or exercicio, the insert could clash. The RSQL query could also return a tributo whose exercicio differs, which breaks the allMatch check. Other fixtures in this area are already being moved apart, such as s_teste_cda now starting at 930000000, because the test data is committed and runs must never share rows.

The smallest fix is a less common code, '1313', used the same way in the insert, the direct lookup and the RSQL filter. All three must change together, or the lookup returns null and the query returns an empty list. Drawing the code from a sequence would isolate it better, but it would complicate a plain string literal for little gain. I still need to check that nothing else seeds '1313'. The test should still require a non-null direct lookup and a non-empty RSQL result in which every tributo has the test's exercicio.